The QR code printed-history screen does not list a user's print applications. A user who applied to print registration QR codes for a device (for example "测绘机") opens the history screen and sees no rows for it. The screen should show one row per application with the device name, so users can check what they have applied to print.

In QRCodePrintedHistoryActivity, the setup code gives the RecyclerView a layout manager and then calls setAdapter(adapter), but the adapter field is probably never assigned before that call. When the history request succeeds, the success path sets records = list and calls adapter.notifyDataSetChanged(). The adapter never receives the list of MPrintQrCodeHistory items, so nothing gets bound. PrintedQRCodeRecordAdapter works with its own record type, QrCodePrintHistoryEntity, and that type does not match what the request returns. I plan to build the adapter with an empty list during setup. On success I will convert the MPrintQrCodeHistory list into QrCodePrintHistoryEntity items with DroneDataUtils (serialize to JSON, then parseJsonArray) and pass the result through adapter.setRecords. This works because the two classes probably share field names. It avoids rewriting the adapter or the request type.

The test logs in and seeds one qrApplications row owned by the current user, with DeviceName "测绘机", QrCount 1 and QrStatus 0. It then starts the activity through setup and visible. It checks that R.id.recycler_view holds exactly one row and that that row's tv_device_name contains "测绘机". The test pins down both failures: the adapter has to be attached, and the field mapping has to carry the device name through.